The models-by-brand catalogue test fakes the result of PRO_GET_MODELO_BY_ID_OR_DESC with only four columns. The model mapping probably reads more columns than that, such as family and generic-catalogue data. The fake should match the real cursor, so the test runs the same mapping that production does.

Right now modelosPorMarca declares the cursor with only MODELO, MARCA, DESCRIPCIONMARCA and DESCRIPCIONMODELO. ModeloFacade.obtenerModelosPorMarca probably maps each row by column name, including FAMILIA, DESCRIPCIONFAMILIA, IDMODELOCATGENERICO, INDICADORMAQUINAMOTOR, IDMODELOCATPLANTILLA and IDGRUPOMODELO. Against the fake, a lookup of a column that isn't declared likely fails or behaves unlike the real procedure. I still need to check the mapper to be sure of that.

The fix is to declare the full column list and keep the single row of four values. The other columns presumably come back empty, as they do in the opportunity tests, where the row is shorter than the header. I'd rather not loosen the mapper to skip missing columns, because that would hide a real mismatch with the procedure. The assertions on model key and description stay as they are. The test should prove that a row with null family and catalogue fields still maps without error and returns "6110J" and "Tractor".